After reversing the diagram left/right, the node context menu still says "collapse right children" even when the children are now on the left. Separately, printing a selected figure or area can leave the diagram stuck in print mode. This happens when no area is selected, or when capturing fails. The menu label should name the side the children are actually on. Every print path should put the diagram back in normal mode with its selection intact.

Today the horizontal-reverse handler calls contentFigure.reverseDiagramHorizontally() but never touches isReversedLeft. The menu-show code picks the collapse-left or collapse-right label from that flag, and its comment admits the flag never leaves false, so the label always says right. The fix is to toggle isReversedLeft right after each reverse. Then two reverses bring the flag back to false, matching the diagram. I'd rather keep the flag in step than work out the side from node positions at menu time, because the label code already trusts the flag. The comment should then describe the real behaviour.

The print paths switch the figure into print mode before capturing. When getSelectedRegion() returns null, they return early with null or an empty list. When an exception or Throwable is caught, they only print the stack trace. Neither route leaves print mode. I'll call restoreDiagramFromPrintMode(false, 1.0) on each of those exits, which is what the normal path probably does too. I still need to confirm those arguments keep the current selection. Moving the restore into a finally block might double-restore on the success path, so explicit calls are less risky. The same edits go into the parallel panel class.

A test should check the menu label against where child node 9 actually sits relative to node 6, across two reverses. It should also print a selected figure with no region selected, then assert the result is empty, the node model is no longer for print, and a node is still selected.